The detail page view and the comment list view build their layouts in code, and they pass raw -1 and -2 as the width and height of LayoutParams. Anyone reading these calls has to remember that -1 means match parent and -2 means wrap content, and it is easy to swap the two or get one wrong without noticing. I want these sizes written with the named platform constants so the layout intent is readable at a glance. Nothing should change at runtime. Every view must size exactly as it does now.

Right now WeShopDetailPageView builds its whole tree in code. The scroll area is added with LayoutParams(-1, 0, 1). The gallery gets -1 for width and a height computed from 739 * activity.screenWidth / 1000. The tab panels, the expand panel and every row made by row() get (-1, -2). The comment list gets -1 width and a dip-converted height of 240. The comment input gets (0, -2, 1). WeShopCommentListView uses the same pattern for its list view and its input. These literals work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Still, a reader has to decode them, and a typo between them compiles fine and only shows up visually.

My fix is to replace each magic sentinel with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, right where it is used. The surrounding classes extend LinearLayout, so LayoutParams here already resolves to LinearLayout.LayoutParams. It inherits those constants, so no new import or qualifier is needed. One alternative is a pair of local helper factories or constants, like a matchWrap() method. I don't want that: it adds names the reader has to look up, and the platform constants are already the vocabulary every Android developer knows. Moving to XML layouts would be a far bigger change than this readability fix calls for.

Some values are not sentinels, and I have to leave them alone. The 0 width or height paired with a weight of 1 is a real zero size that makes the weight take over, so it is not WRAP_CONTENT or MATCH_PARENT. The computed gallery height and the dipToPx(activity, 240) height are pixel sizes. Those stay exactly as they are. Only the -1 and -2 arguments change. The weight arguments and the argument order stay identical, so the resulting params objects are equal to the current ones.

Beyond these two views, other files in the project probably build views the same way. I'll sweep them for new LayoutParams( calls with -1 or -2, and also ViewGroup.LayoutParams or FrameLayout.LayoutParams variants. I need to check each parent type so the constant I write matches the class being constructed. Where a class does not extend a layout, I may need to qualify the constant with the right LayoutParams class.

Since behavior must not change, a test should pin down the resulting params rather than look at the source. For the detail page and the comment list, I'd inflate the view in a Robolectric or instrumentation test. Then I'd assert that the scroll view's params have width MATCH_PARENT, height 0 and weight 1, and that the rows and tab panels report MATCH_PARENT by WRAP_CONTENT. I'd also check that the comment input keeps width 0, WRAP_CONTENT height and weight 1. Those assertions would have held before, and they should hold after.